The login fragment misbehaves when its view is destroyed and later recreated, for example after returning from the back stack. The inflated view is kept after onDestroyView, so a later onCreateView hands back a stale tree that is no longer bound. An in-flight login request can also still deliver its result after the view is gone. Both should be fixed so the fragment works across repeated view lifecycles.

Right now onCreateView inflates and binds only when mViews is null, and the comment there says the cached tree is reused on later calls. But onDestroyView calls unbinder.unbind() and never clears mViews or unbinder. So when the view is recreated, onCreateView skips inflate and bind and returns the old tree, which now has unbound fields. The next onDestroyView then calls unbind() a second time, which the comment says throws. The fix is to null mViews and unbinder in onDestroyView. Each view lifecycle then inflates and binds once, and unbind runs once. I am keeping the null-guarded cache rather than removing it, because it still guards against repeated calls within one lifecycle. The comment in onCreateView needs rewording to match.

Separately, the login call's BaseObserver ignores its Disposable in onSubscribe. A slow response can therefore reach onNext or onError after the views are unbound. I'll store it in a loginDisposable field and dispose it in onDestroyView, before the unbind. A test should pin down three things: destroying and recreating the view rebinds fresh views, a second destroy doesn't throw, and a pending login stops delivering results after the view is destroyed.